When a purchase is verified on the API and then consumed or acknowledged, the only trace is a debug log written inline inside the verify worker's reactive chain. Those success points have no name, so other code and tests cannot reach them. I want each outcome (verified, consumed, acknowledged) exposed as its own callable step, with the same log messages, so the verification flow is easier to reuse and check.

Today `verifyMatchingPurchase` builds a `consume` Completable. It calls `consumePurchase` when `input.isConsumablePurchase()` is true and `acknowledgePurchase` otherwise, and then chains it after `impl.verifyPurchase.verify(...)` with `andThen`. Each stage logs through an anonymous `doOnComplete { Timber.d(...) }` lambda. Because those lambdas are anonymous, the only way to know a stage succeeded is to scrape logs. The new purchase flows around this worker, which go through `ProcessPurchase` for in-app products and subscriptions, probably want the same success points. I'll move each log into its own function in the companion object, taking the `VerifyPurchaseJob.Input`, and mark them `@JvmStatic` so Java callers can reach them and static mocking in tests can intercept them.

I could inject a listener interface into the worker instead. That would ripple into the worker's constructor, its factory and the `VerifyPurchaseRxWorkerImpl` wiring, which is too much for what is still logging. The message texts stay exactly as they are, and so does the ordering. Verification must complete before consume or acknowledge runs, and if `verify` errors, `andThen` never subscribes to `consume`. A test should pin that down. The verify hook fires only on successful verification. Neither the consume hook nor the acknowledge hook fires when verification fails. The consumable flag decides which of the two is called.